The calibration preferences no longer build against the reworked live shared-preferences builder, whose method and parameter names have changed. They should compile again and keep their current defaults: an empty set of dates, a count of zero, and no stored history.

Right now `CalibrationPreferences` calls `stringSetLiveData` with `defaultValue`, and calls `stringLiveData` and `intLiveData` with `defaultValue` too. The builder now offers `stringSet(key, default)` for string sets, and its live-data helpers take `defValue`. Other preference classes such as the scheduled-notifications repository are moving to the same calls. I'll switch to those names and keep named arguments, so the argument order still doesn't matter. That matters most for the int helper, where the default may come before the key. `userCalibrationHistory` has a null default but is typed as a non-null `String`, so I'm widening it to `String?`.

The builder also has wrapper functions that return a `MutablePreferenceItem`. I'm not using them, because these properties are exposed as `LiveDataSharedPreferences` and callers probably observe them as such. Callers of the history value will now get a nullable type, so I still need to check how they handle it. A test should confirm that on empty preferences the dates are an empty set, the count is 0 and the history is null.